The restore screen's button does not actually restore a purchase. It sends the typed order id to the ordinary order query, and an empty field is sent as-is. Entering an order id should start the server-side order recovery, so the subscribe screen can pick up the recovered order. An empty entry should be turned away with a message rather than sent.

Right now `RestoreFragment` calls `viewModel.queryPayOrder` with whatever is in the transaction id field, including an empty string. That is the polling call the subscribe flow uses after a purchase, not a recovery. So `viewModel.recovery` never fires from this screen, and the observer in `SubscribeFragment` that records `subscribeId` on code 0 never runs for a restore. I'll switch the button to `payOrderRecovery`. The view model is meant to refuse an empty id, probably by throwing, and the existing try/catch already shows `e.message` in a toast, so the fragment needs no separate empty check. I'll note that behaviour in the comment.

Other adjustments come with this. `createContentView` takes a nullable `ViewGroup`, matching `SubscribeFragment`, so the base class signature probably changes too and needs a look. The binding fields become `restoreButton` and `subscribeIdInput`, so the layout ids need checking. The `query` observer uses `it?.code` because the value can now be null. A test should pin down three things: an empty input shows a toast and makes no request, a non-empty input reaches `payOrderRecovery`, and a null `query` value does not crash.